The music list filter is case-sensitive on the query. An id or name is lowercased before matching, but the typed text is not, so typing "Trio" finds nothing while "trio" finds it. Searching should match whatever case the user types.

In MusicListAdapter's filter, each item's id is lowercased with the default locale and its name with plain toLowerCase(). The query, though, is compared exactly as typed. Any capital letter in the search therefore rules out every item. The fix is to lowercase the query the same way on each side. For the id comparison I use Locale.getDefault(), and for the name comparison the plain lowercase call. That way each pair is folded consistently. I could lowercase the query once before the loop, but keeping the conversion beside each comparison keeps the id and name comparisons each internally consistent. The misleading comment about "compared exactly as typed" has to be rewritten too.

The existing test in MediaServersTest pins the old behaviour: "Trio" yielding no match. It now needs to assert the opposite. The lowercase "band" should still match "Banda Due" through the artist and leave only "Tuono". "Trio" in capitals should leave exactly one item, "Notte". The test is renamed to say it matches whatever the case.